The notice message list crashes when the server returns no data list for a page: a null list on refresh or load-more throws immediately. After deleting a message, the remembered "previously selected/expanded" item index can also point at the wrong row or at a row that no longer exists. Null pages should behave like empty pages, and the selection index should stay correct after deletions.

In initListData, the first statement calls data.size() before anything checks data for null. The refresh branch later tests data == null, but it never gets there. The load-more branch calls data.size() and addData(data) directly. I'll compute size once, as 0 when data is null, and use it in both branches. On load-more with a null page, size < PAGE_SIZE ends loading with no more data, and I skip addData. On refresh, the existing null-or-empty branch still handles the empty state, and setNewData(data) is left as it is. I'm assuming the adapter accepts null there, which probably needs a look.

In the removal handler, the adapter drops the row at position, but oldPosition is never updated. If the removed row is the tracked one, I reset oldPosition to -1. If it sits after the removed row, I decrement it by one. Rows before the removal keep their index. Tests should cover a null page on refresh and on load-more, and removing a row at, before and after oldPosition.